The ISO attach flow in the launcher activity holds its final status text in a variable called `success`. That same variable also carries the failure message when attaching throws, and it is later copied into `finalSuccess` for the UI thread. Anyone reading the code is misled into thinking it only ever holds a success message. Rename it so the name says what it holds. The status shown on screen must not change.

Right now the background thread sets `ok` and `success` together. On a normal attach, `success` gets the "ISO connected · Direct reading" text. On an exception it gets "Could not connect ISO: " plus the exception message. A separate readability probe sets `readable`, and the three values are copied into effectively-final locals for the `runOnUiThread` lambda. There, `ready` follows readability, `statusKind` follows `finalOk`, and `message` takes `finalSuccess`. So the string is really the outcome of the attach attempt either way, and calling it `success` clashes with `ok`, which is the actual success flag. I'll rename it to `outcome` and its captured copy to `finalOutcome`. Splitting it into two separate success and error strings would add branching for no gain, since `message` takes one string in both cases.

This is a pure rename, so the control flow, the bilingual `text(...)` calls, the split between `ready` and `statusKind`, and the `destroyed` guard all stay exactly as they are. A few other files get the same kind of naming cleanup alongside this. One example is `hashed`/`total` in `IsoSource.digest`, which feeds the same two-value progress callback that `attach` uses here. Each rename has to be applied to every use, or the build fails. No new behaviour needs a test. It is probably enough to check that an attach failure still shows the error text with `statusKind` set to "error", and that a successful attach still shows the connected text.